The video player screen test only checks that the controller views are shown and have some height. A control could still sit outside the window or hide under an action bar and the test would pass. It should fail unless each control is actually in sight.

Today VideoPlayerActivityTest idles the main looper before the controller loop. For each control (title, back, start checkbox, seek bar, total time, speed button) it asserts isShown() and a positive height, and labels the failure with the resource entry name. That misses the cases a user actually sees. A view can be laid out past the bottom of the window, or sit beneath the window's action bar, and still pass. Other screen tests need the same check, so a shared helper beats copying the location logic here. ScreenText.assertInSight covers this. It checks shown and height, then that the view's location in the window lies between 0 and the root view's height, then that it sits below any shown ActionBarContainer.

I replace the inline assertion with a call to that helper. The failure message changes from the resource entry name to the view's text or its toString. That is a bit less specific for non-text controls, but acceptable. The player probably has no action bar, so only the window bounds check matters here. I still need to confirm that the looper idle leaves the views laid out with real sizes, so the location check is meaningful. The speed-label assertions stay as they are.